The multi-bar chart widget crashes when it is shown with no data. Computing the group centres expects every bar data set to have an entry at each group index. Empty charts should render without error and keep sensible group positions. Reloading values should also drop data sets left over from an earlier load.

When the x indexes for the groups are computed, the loop over `count` averages `barDataSet.getEntryForIndex(i).getX()` across every set in `barDataSets`. The existing comment already admits that an empty chart with no entries fails here, because there is no entry at index i. There is a second problem: the method that sets `barValues` clears `xValus` but never resets `barDataSets`. A reload can therefore leave old sets in the list, and those sets would then be averaged.

My fix first resets `barDataSets` to a fresh list right after `xValus` is cleared in that setter. Then, inside the loop, when `isDataEmpty()` holds, I set each centre to `i + 0.5f` and skip the averaging. That is the centre of a group of width 1.0. I still need to check that `isDataEmpty()` really means the sets have no entries. I also need to check that `count` is positive in the empty case. Otherwise the loop does nothing and the guard is never reached. Tests should cover two things: an empty chart renders with centres at `i + 0.5`, and a second load with fewer sets does not average in the stale ones.